The recording options dialog offers mixers in its device list that cannot actually record audio. Some mixers report target lines that are not capture lines, so they get through the check and appear as recording devices. Only mixers that can really capture audio should be listed.

The method that decides whether a mixer can record calls `mixer.getTargetLineInfo()` with no argument. It treats any non-empty result as proof of capture ability. On many platforms the target lines a mixer reports include things other than data lines. Port mixers are an example: they expose controls for a speaker, headphone or line-out jack as target lines, but you cannot read audio samples from them. So those mixers pass the check and show up in the dialog as choices that will fail when recording starts.

The overload of `getTargetLineInfo` that takes a `Line.Info` filter fixes this. I pass `new Line.Info(TargetDataLine.class)` so that only lines matching the capture data line type count. That needs an import of `TargetDataLine`. The null and length checks stay the same. I'll also reword the comment to say "target data lines". A test, if the audio system can be stubbed, should check that a mixer offering only port-type target lines is rejected. It should also check that a mixer offering a `TargetDataLine` is accepted.